The Robolectric test bases each carry their own copies of the same helpers: starting a screen and tearing it down after the test, logging the rider in, binding the main service, and forcing a RecyclerView to a fixed size so its rows exist. The copies drift apart in naming and behaviour, and cleanup differs between suites. One shared set of these helpers is wanted, so every suite, including the billing tests, starts, sizes and ends screens the same way.

In the billing tests I measure and lay out the invoices list by hand with exact MeasureSpecs, 1080 by 800, before waiting for children and scrolling to position 29. The same measure-then-layout pair appears, with other sizes, in the main menu, route, sign-up and deep-link tests. MembersTestBase keeps its own list of started ActivityControllers, an @After that pauses, stops and destroys them in reverse order, and its own MainService build-and-bind. Meanwhile the deep-link tests already use a separate startMainService helper. I am moving all of this into the shared test base. The list sizing becomes one call that takes the view, width and height. start will probably hand back the controller instead of the activity, so the base can record it for teardown and callers that need lifecycle control can drive it. Here that means the two billing tests add .get(). A per-suite helper would keep the duplication, so I am not writing one.

The sizes each test passes must stay exactly as they are, because the paging test depends on 800 pixels showing only part of the 30 rows before the scroll. I still need to check that the shared teardown destroys everything MembersTestBase used to destroy, including the bound service, so no screen stays on the event bus between tests. The View import in this file is no longer needed. The billing tests should pass unchanged: 30 invoices on the first page, and the refused card payment keeps the server's message shown.